On NeoForge, when the fusion config file does not exist yet and a default one is written on the first start, the load is reported as an ordinary load of an existing file. The log and any reporting should instead say that the default configuration was created and loaded, as happens elsewhere for the first start. That way server owners can tell a freshly generated file apart from one they edited.

Today onConfigLoading checks that the event is for modId "cob_fusion" and the file "brecher_cobblemon_fusion/config.toml". If so, it calls FusionConfigSpec.takeGeneratedDefault() and throws away the result. The comment says this was done only so a freshly written default would not be reported as rejected input. Then acceptNeoForgeConfig runs store.accept on the loaded config and passes that result to FusionConfig.report. Because the "was just generated" fact is dropped, the Success carries whatever action accept assigns, which is probably a plain load. The report wording therefore cannot mention creation.

I'll keep the flag and make it a boolean called created, built from the same mod and file checks, with takeGeneratedDefault() last so it is still evaluated (and consumed) only for our file. acceptNeoForgeConfig gets a created parameter that defaults to false, so the reload path does not change. When created is set and accept returns ConfigOperationResult.Success, I copy it with action = ConfigAction.CREATED_DEFAULT before reporting. A Failure is passed through untouched, so a broken load is never dressed up as a created default. Doing the relabel here is simpler than threading a creation hint into store.accept, which other callers share. A game test should check that the first start logs "Created and loaded default fusion configuration at" followed by the path, and that the next load reports LOADED.